The schedule list screen still handles its data callback with the old single `onResponse(Response)` shape. The data library's `OnResponse` now reports results as a success with a parsed object or a failure with an exception. The schedule list should keep working on that callback: show the schedule when data arrives, and the reload/failure state otherwise.

Right now `dataOnResponse` in ScheduleListChildFragment overrides `onResponse(Response)`. It checks `isSuccessful()` and a non-null `getJson()`, stores the JSON in `scheduleData`, and posts `successRunnable` or `failureRunnable` to the handler. The library's `OnResponse` has moved to separate `success(Object, Map<?, ?>)` and `failure(Exception, Map<?, ?>)` methods, so this override no longer matches. The `Response` import also has to go, and `java.util.Map` has to come in.

I'll split the logic along the new callbacks. In `success`, the payload arrives as a plain `Object`, so I check `instanceof EZJSONObject` before casting. That check also covers a null payload, which goes to the failure path just as the old null-JSON case did. `failure` simply posts `failureRunnable`. ScheduleCalendarChildFragment already has the identical update. A test should pin that a non-JSON or null success result, and any failure, both end in the failure runnable, and that a JSON object is stored and triggers success.